The subscription product-details listener still depends on the old `StoreProduct` type from the billing package. The store now returns its results as `ProductDetails`. The listener has to compile against that type, and subscription products must keep being matched and updated exactly as they are today.

Right now `SubscriptionProductDetailsListener` implements `onProductsLoaded(int, Map<Long, StoreProduct>)`. It returns early unless status is 1 and the map is non-null and non-empty. Then it looks up each library item of type 1 by its id and updates the ones it finds. Items missing from the map are left alone, not flagged unavailable. The store results now come as `com.alvavex.svenbenny.store.ProductDetails`, and the issues listener and the owned-subscriptions callback are moving to that type in the same step. Because `ProductDetailsListener` probably declares the map with the new type, this override has to match it or the class won't compile.

I'm only swapping the import and the two type references, with no logic changes. The guard, the type-1 filter and the null check all stay as they are. I still need to confirm that whatever setter receives the product now accepts `ProductDetails`. A test should confirm that status values other than 1 and empty maps change nothing, that only type-1 items are updated, and that missing subscriptions stay untouched.